CancelClickHandler, the toolbar cancel action in the floor edit screen, is built on home-grown function and void-value types. Other callbacks across the UI are moving to the standard Kotlin function types. Cancel should do the same, so it fits wherever a Kotlin no-argument callback is expected and keeps navigating back without saving.

CancelClickHandler currently extends BoundFunctionReference and implements Action, both from the project's own runtime and functions packages. Its invoke() calls onCancelClicked() and returns VoidValue.INSTANCE. Code that expects a Kotlin zero-argument function probably cannot accept it as it stands. The sibling handlers in this package, AddFloorClickHandler, NoOpAction and FloorChangeAdapter, are moving onto FunctionReferenceImpl, Lambda, Function0/Function1 and Unit. So the point here is consistency with the Kotlin standard library, not a change in behaviour.

I keep the behaviour exactly as it is. The constructor's super(0, receiver, FloorEditViewModel.class, "onCancelClicked", "onCancelClicked()V", 0) call stays the same, and it has to line up with FunctionReferenceImpl's constructor. The only real edits are the imports, the supertypes and the return value. Writing a local adapter would only add another layer. Whoever consumes this handler probably needs a look to confirm it now takes a Function0. A test should check that invoke() calls onCancelClicked on the receiver and returns Unit.INSTANCE.